The Pixie entity's flying logic is hard to follow because its local variables have meaningless names like d0, d2, d3, d4 and f2. The wandering task, the custom move helper, the straight-line collision check and the limb-swing update all reuse these names for different things. In the move helper, d4 silently changes from a squared distance to a real distance partway through. I want these locals renamed to say what they hold, with the comments updated to match, and no change in behaviour. That will make the flight code safe to read and tune, in line with the other mobs being cleaned up the same way.

The Pixie code has four places where opaque locals get in the way. First, the wandering task's continue check subtracts the entity position from the move helper's target on each axis into d0, d2 and d3. It sums their squares into d4 and returns true when d4 is below 1.0 or above 3600.0. Second, the task's start method builds a new target from the current position plus a random offset per axis, stores it in d0, d2 and d3, and passes them to func_75642_a at speed 1.5. Third, the move helper's func_75641_c works out the same three deltas and a squared length d4. It then overwrites d4 with its square root before dividing each delta by it. Fourth, the limb-swing block in the entity update uses d1 and d0 for the horizontal movement and f2 for the capped target.

In each case the name is the problem, not the arithmetic. A d0 that is a delta in one method and an absolute coordinate in the next invites mistakes. The existing comment in the wandering task has to explain that d4 is a squared distance because the name doesn't say so. The one in the move helper has to warn that d4 changes meaning partway down. I'll use dx, dy and dz for deltas and x, y and z for the absolute target coordinates. In the continue check the sum becomes distanceSq, so the 3600 threshold reads as sixty squared. The limb-swing block gets dx, dz and targetSwing, matching the names used in the same cleanup of the Phoenix and Farlander files.

The move helper is the awkward one. A tidier option would be a separate distanceSq local and a new distance from MathHelper.func_76133_a. But the comparison of patchChangeTimer, its post-decrement and the reassignment all stay in their current order. So I'll keep the single reassigned variable, name it distance, and rewrite the comment to say it holds the square until the square-root line and the true distance after. That keeps the control flow identical, including the call into isNotColliding with the rooted value. Inside isNotColliding the per-step offsets become dx, dy and dz. Its loop over i from 1 while i < distance, shifting the bounding box with func_72317_d, is unchanged.

As for edge cases, there is nothing new to handle, because renaming cannot change values. The branches that matter still behave the same. A target closer than 1 block or beyond 60 still triggers a new wander point. A distance of 1 or less still means isNotColliding tests no boxes and returns true. The speed-like argument 1.5D and the 0.1D push factor stay as literals. I need to be careful that every reference is renamed consistently. Java will reject a leftover d0 only if it no longer exists in that scope. An accidental clash, such as reusing dx where two scopes nest, would be rejected by Java, but a reference that points at the wrong one of two renamed locals would compile silently, so I'll re-read each method as a whole.

Other files get the same treatment: the Phoenix fall handler's parameters, the Farlander model's render and rotation arguments, and the particle loops in Hound and Haunted Log. The remaining changed files probably follow the same pattern, though I still need to look at them before assuming so. None of this touches the public interfaces, because overridden method names stay the same and only parameter names change.

A test should pin down behaviour rather than names. It should check that the wandering predicate still returns true at squared distances just under 1 and just over 3600 and false in between. It should check that one move-helper push toward a clear target adds motion of length about 0.1 along the normalized delta. It should also check that the limb-swing amount moves from 0 to 0.16 after a 0.1-block horizontal step.